VideoCover still imports ColorRes, Logger and BitmapUtils from their old packages. Those classes now live in consolidated application packages that other files across the codebase already use. The class needs to point at the new locations so it compiles and stays consistent with the rest of the app.

VideoCover imports three shared classes from their old places. ColorRes comes from com.taobao.drabelor.business, Logger from logging, and BitmapUtils from bitmap. These helpers have been gathered into app-level packages: app.resources.ColorRes, app.logging.Logger and app.image.BitmapUtils. Many other classes are moving to those same locations, so VideoCover's old references will probably stop resolving. The fix is to repoint the three imports. The class body should not need to change, as long as the relocated classes keep the same members. I will check that for any Logger, ColorRes or BitmapUtils call that VideoCover makes.

I have to pick the right Logger. Some files are moving from log.Logger to app.log.Logger, and others from logging.Logger to app.logging.Logger. VideoCover uses logging.Logger today, so it goes to app.logging.Logger and not app.log. The other imports, such as MarvelConfig, CachePathUtil and the app.common helpers, stay as they are. A compile of this module is the real check, backed by a quick run of the cover-frame path to confirm that logging and bitmap handling still work.